The null-parameter checks in the dialog listeners use a project-local Intrinsics helper that takes the name first and the value second. They should use the standard Kotlin runtime helper with its value-then-name order, so a null callback still fails with the right parameter name.

Right now SingleChoiceListener.onClick imports Intrinsics from app.collections. It calls checkNotNullParameter("$onSelect", function1), with the name string first. Then it invokes the callback with the clicked index and dismisses the dialog. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). If I only swap the import, the call no longer compiles, because the callback in the second slot is not a String. The import and the argument order have to change together.

DialogComposable, SelectionCallback, ViewModeAction and FileManagerDialogs have the same import and the same reversed calls, so they all move in one go. FileManagerDialogs also calls Intrinsics.compare, and I still need to check that the standard class provides it. Whether anything else still uses app.collections.Intrinsics also needs a look before it can go. A test should pin down that a null onSelect throws a NullPointerException naming "$onSelect", and that a non-null one runs before dismiss().